The RENAVAM lookup screen and its sibling query screens are built on an unclearly named base class and helpers: `s1`, `u().m(true)`, `hp0.a` and `a_4.a()`. Nobody can tell what the screen's superclass, action bar setup, banner size or back handling actually are. I want each screen to say plainly that it is a standard AppCompat activity with an Up button, a standard banner ad, and normal back navigation. That makes the screens readable and maintainable without changing what the user sees.

Right now `RenavamActivity` extends `s1`. It calls `u().m(true)` after `setContentView` and passes `hp0.a` to `ou6` as the banner size. It overrides `onBackPressed` to call `a_4.a()`. Judging from how they are used, `s1` is probably an AppCompat activity, `u()` probably returns the support action bar, `m(true)` probably turns on the Up affordance, and `hp0.a` is probably the standard banner size. These are inferences, so I want the code to say so directly. I will switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER` and `getOnBackPressedDispatcher().onBackPressed()`. I am not introducing my own aliases, because the point is to name the real APIs. The same unclear calls appear in `TableActivity`, `DetalhesWebActivity`, `VeicularActivity`, `CepActivity` and `DebitosActivity`. They all need the same treatment, including the `u().r(...)` title call in `TableActivity`, which becomes `setTitle`. The back-handling comment in `DebitosActivity` also has to be updated.

There are a few edge cases. `getSupportActionBar()` can return null if a theme has no action bar, so each screen's theme still needs a look. Routing back through the dispatcher from inside the `onBackPressed` override must not recurse back into the override. With no enabled callbacks, it should fall through to the default finish. The `uu6`/`ou6` type pairing is left alone here. A test should check three things: that pressing back on these screens closes them, that the Up arrow is shown, and that the banner is created with the standard banner size.